The hand-written view binding classes in the person module, HonorFlowTagBinding among them, look up layouts and view ids through the R2 class rather than R. R2 is a separate mirror of the module's resources, so the bindings depend on it staying present and matching. I want these bindings to use the module's regular R class for every layout and id they touch. They should behave exactly as before, but without the extra dependency, and consistent with how resources are referenced elsewhere.

Today HonorFlowTagBinding imports com.solrino.person.R2. It inflates R2.layout.item_person_honor_flow_tag and then resolves four children by id in a labelled missingId block: ggv_guard_name as a GuardGroupView, iv_item_flow_tag and iv_item_flow_tag_arrow as ImageViews, and tv_item_flow_tag as a TextView. Each lookup stores the id in a local before searching, so a failed lookup breaks out with the id of the first missing view. The logic itself is fine. The concern is only where the resource constants come from. I see no reason to keep the R2 copy of the constants, because R is the module's own generated class and carries the same names.

The fix is mechanical: switch the import to com.solrino.person.R and replace every R2.layout and R2.id reference with R. Inflation with attachToRoot false, the manual addView when attachToParent is true, and the order of the lookups all stay as they are. I'm not adding indirection or a shared helper. The bindings are plain hand-maintained classes, and a direct rename keeps them readable.

The same substitution has to happen across the sibling bindings: PersonHonorFlowTagBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, ClawBannerBinding2, SignGetGiftIconBinding2, SignGetStartBinding, PrinoLiaSkeletonBinding2, PersonGifiWallTabTextBinding, and probably others. After that, no R2 reference should remain in the module. It still needs a look whether anything else uses R2, and whether R2 generation can be dropped. A test should inflate each binding and confirm that bind finds every child without an exception, which proves that R resolves the same layouts and ids.